The hand-written view binding classes, AddStudentBottomSheetBinding among them, import ViewBinding and ViewBindings from an unclear package, l2. They also look up ids through nested classes like R.ViewIds and R.KigexViewIds, which aren't the standard R.id. They should compile against the standard AndroidX viewbinding library and the ordinary R.id resource classes of both the app and the kigex module. That keeps them consistent with the rest of the build and lets tests inflate each layout and check that every field holds the view of its id.

Today AddStudentBottomSheetBinding implements l2.ViewBinding and resolves its children through l2.ViewBindings.findChildViewById. It takes ids from co.classplus.app.R.ViewIds for btn_cta1, btn_cta2, cta1Text, cta2Text, iv_1 and tv_2, and from co.marshal.kigex.R.KigexViewIds for tv_1. Those nested classes aren't the standard R.id, so the binding depends on an odd parallel id scheme and a nonstandard support package. The same pattern appears in ImportFreeTestsBinding, ImagePreviewBinding, PaymentMethodSheetBinding and probably the other bindings too.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, and I drop the ViewIds and KigexViewIds imports. App ids become R.id.*, since the file already imports co.classplus.app.R. The one kigex id becomes fully qualified as co.marshal.kigex.R.id.tv_1, because importing the kigex R would clash with the app R. The explanatory comment about tv_1's origin needs the same renaming. I keep the lookup order, the nested null checks and the late root cast. The ClassCastException note for the ConstraintLayout-typed CTAs still holds, so only the id sources and the library change.

The riskier edge is whether each id really lives in the module I point it at. If tv_1 or any R.id entry is declared in the other module, this fails to compile or, in a merged R, binds the wrong view. That needs checking against the layout resources. The other bindings need the same treatment. A Robolectric test should inflate fragment_add_student_bottom_sheet and assert that cta1Layout, cta2Layout, icon, text1 and text2 hold the views with ids btn_cta1, btn_cta2, iv_1, tv_1 and tv_2. Where a helper like assertMissing exists, it should also confirm that bind fails cleanly when an id is absent.